The tool restriction on breaking blocks follows a client-only flag rather than the world the player is actually in. On a server, and for any player whose world differs from that flag, it can apply wrongly or not at all. Restrictions should depend on each player's own world.

Right now `onBreakSpeed` returns early unless `LostIslandClientFlag.isLostIsland()` is true. That flag is a single static value that the sync payload sets on the client's main thread. `BreakSpeed` fires on both the logical server and the client. On a dedicated server nothing ever sets the flag, so the server probably never restricts anything. In singleplayer the server thread reads the local client's flag, not the breaking player's world. I'll take `event.getEntity()` first and ask `LostIslandWorlds.isLostIsland(player.level())`. That way each side and each player is judged by their own level. The creative bypass and the checks that follow stay as they are.

For the client level, which has no server dimension data, `LostIslandWorlds` probably still needs the synced value. So I'm moving the setter into it as `setClientIsLostIsland` and pointing `LostIslandClientFlagSync.handleClient` at that. Other callers of `LostIslandClientFlag` still need a look. A test should check three things. A survival player in a Lost Island world gets restricted break speed on the server side. The same player in an ordinary world is unaffected. Creative players stay exempt.